Dates picked in forms do not survive a save: a customer's rent start or a contract's signing date comes back missing after editing. Date picker fields should hand their value over as plain yyyy-MM-dd text wherever forms are submitted. The bill rent screen must keep submitting rent periods and rent end correctly under that behaviour.

Right now every date picker puts a raw Date into the map from getValues, and each caller is expected to format it. Screens that forget to do that send something the server does not store as a date, which is probably why the rent start and signing date get lost. I am making the date picker element itself produce yyyy-MM-dd text, the same text it already displays, and null when nothing is picked. That fixes every form at once instead of patching each screen. The catch is this activity: it casts the start and end of each rent item to Date? and formats them, and submit() does the same for rentEnd. Once the values arrive as Strings those casts would throw, so the item start and end become plain String? casts and the rentEnd reformatting goes away.

payDate stays as it is, cast to Date? and formatted as yyyy-MM-dd HH:mm. It needs a time part, so it probably comes from a different picker that still yields a Date, but I still need to confirm which element builds it. Tests should check that a saved date comes back as the same yyyy-MM-dd text, for example the signing info and a customer's rent start.